The splash-ad code in the designBa package does not line up. The task that shows a start-screen ad still imports a Logger from an outside sdk package, looks adapters up in a start-screen map under a different name, and closes the splash screen through a method name that the splash provider no longer uses. The sibling load and config tasks already use one shared set of names. The show task needs to use that same adapter map, logger and finish entry point so the splash flow builds and behaves as one unit.

SplashAdTask runs after the start-screen load time. When a weight list is present, it walks the AdWeight entries and looks each name up in SplashActivityProvider.startScreenAds. It shows the first adapter whose isSplashReady() is true. With no list, it iterates every value in that map instead. If nothing ends up showing, so splashShowing stays false, it calls closeSplashActivity(). The provider now keeps its adapters in a single static adMap keyed by ad name, and StartScreenLoadTask already reads adMap. That means the show task is pointing at a field the provider no longer has. Its Logger import from sdk.ads.utils.log also differs from the util.log Logger that the provider and the load task use.

I'll point every map access in the task at adMap: the per-name lookup, the null check, the debug log and the values() loop. I'll also switch the import to lanroMex.enclosingBreakpointBit.util.log.Logger. I could keep a separate splash-only map, but adMap already holds only splash adapters and is the one the load task reads, so a second map would just be filled from nowhere. The close call becomes SplashActivityProvider.onFinish(). That method is probably inherited from SplashActivityHolder, and I need to confirm it still closes the splash activity the way the old call did. I'll leave the log text mentioning startScreenAds alone. Only the data source changes.

Edge cases: a weight-list name with no adapter in adMap, or one that isn't ready, is still skipped. adMap is initialised as a non-null HashMap, so the null check in the fallback branch should always pass. A test should cover three cases. With a weight list, the first ready adapter in list order is the one shown. With no list, any ready adapter is shown. When no adapter is ready, onFinish() is called exactly once.